In the comic reader, after the reused login dialog is built, tapping the page image runs a handler meant for dismissing the share dialog rather than anything tied to login. Tapping the page in this state should bring the login prompt back up, so readers who dismissed it can still sign in.

In ComicReadActivity, the branch that builds the login dialog gives it a ReadCancelListener, stores it in activity.loginDialog, and then sets binding.image's click listener to ReadShareDismissClick. That name suggests share-dialog handling, which does not fit a login prompt. The comment right after says the login dialog is built once, reused, and shown only when it is not already up. I want the image tap to lead into that login flow. I'll add a ReadLoginClick listener under app.ui.listener, which probably shows activity.loginDialog when it is not already showing, and swap the import. A dedicated class fits the pattern of one small listener per action that the imports show, and it avoids overloading the share listener.

ReadShareDismissClick may still be used elsewhere, so I'll check before removing it. Tests should check three things: a tap shows the login dialog when it is hidden, a tap while it is showing does not stack a second one, and cancelling still goes through ReadCancelListener.